Remove dead local variables from the pressure-analysis control panel and its neighbouring classes. Several methods declare locals that are never read: panels that are created and given layouts but never added, an unused StringBuffer in compute(), and spare counters and doubles in the track focus-lost handlers. They trigger compiler and IDE "unused variable" warnings and make the code harder to read, because a reader expects them to matter. The panel's behaviour should stay exactly as it is. Only the noise should go, so that real warnings stand out.

In psiControlPanel.jbInit, I see a set of JPanels: panel, pnlColours, controlPanel, controlLPanel, controlRPanel, controlBLPanel and controlBRPanel. Some of them get a BorderLayout or GridLayout, and none of them is ever added to anything. The comment already says that only the track limits are shown and the buttons are not placed on the panel. What actually reaches the UI is triplePanel, with track1Panel in its NORTH slot, and this.add(triplePanel, CENTER). compute() declares a StringBuffer sbSQL and does nothing with it. focusLostTrack1 and focusLostBarometricTrack each declare cursor, iTmp, delta, iInterval, dInterval and dTmp next to iChange, and only iChange, sError and sWork are used.

The cause is simple leftover scaffolding. The obvious alternative would be to wire the panels and buttons in properly. That would change the visible layout, which the comment says is deliberate, so I'll only delete the declarations. Their layout calls go with them. Calling setLayout on an orphan panel has no side effects.

I'm keeping the button setup for btnFilter, btnFreq and btnWave as it is. Those fields still have their font, text and action listener set, and actionPerformed probably still checks them, so they aren't dead even though they're never placed. I'll keep iChange and the sError/sWork initialisation in the focus handlers, because the branches that follow read them. compute() stays as an empty method, since callers may invoke it.

The same cleanup applies in the sibling classes, and there I need to be careful not to remove anything that is read. In psiIO_Files the k==0 guard is always true, so out.Close() can become unconditional. The stored Exception e can become the catch parameter. In psiMathTides, dER, dES and d are still used in one method but not in another, so I'll check each method on its own. There are no new tests to write. The checks are that the project compiles, that the control panel still lays out only the track-limits panel, and that the focus-lost validation still reports a numeric-field error for bad input. It would also be worth confirming that the compiler's unused-variable warnings are gone for these methods.